The reader class that mirrors everything it reads into an optional, size-capped log file keeps its log writer in a field whose name, log_w, is cryptic and snake_case. Its neighbours (logFileName, currentLogSize, maxLogSize, linesSinceMark) all use descriptive camelCase. The odd name makes the logging and rollover code harder to read and search. The field should get a clear camelCase name that says what it holds, and the class's documentation should match. Logging, flushing, rollover and close behaviour must stay exactly as they are.

The class extends BufferedReader. When a log file is configured, it keeps a BufferedWriter in log_w. Every read path (line reads, single-character reads, the terminator-scanning loop, token accumulation and the two target-matching methods) checks log_w for null, then writes what it consumed, flushes and bumps currentLogSize. Once maxLogSize is positive and currentLogSize reaches it, renewLog closes the writer, renames the file to logFileName plus ".old" and opens a fresh writer. close() closes the underlying reader and then the writer if one exists.

Nothing is broken functionally. The problem is the name. log_w is the only field here in snake_case, and the "_w" suffix hides what it is. The field is touched in many places, so readers meet it constantly. The javadoc on renewLog also mentions log_w by name, so the documentation carries the same unclear term. I'm renaming it to logWriter, which matches logFileName and states the type's role.

I'm deliberately keeping this a pure rename. The field is package-private, so I could tighten it to private, or route all the repeated write, flush, count and maybe-renew blocks through one helper. Both are reasonable follow-ups, but each changes more than the name. Narrowing visibility could break another class in the same package that reads the field directly. That needs a look across the package before doing it, and this is probably why I keep the current access level for now. Merging the duplicated logging blocks would change structure in code that handles the tricky rollover. I'd rather keep that separate so this step stays trivially reviewable. Local variables like in_string share the naming issue, but they are scoped to one method and outside this change.

Every reference must move together, or the class won't compile: the declaration, the null assignment in the constructor, the assignment when the log file is opened, each guarded write block, close(), the empty guard in logMarker, and both the close and reassignment inside renewLog. The renewLog javadoc ("If reopening fails, ... stays closed and later writes will throw IOException") gets the new name too, so the comment keeps describing the real field. logMarker's body stays empty and only its condition is renamed. Since the field isn't private, I still need to search the package for any external use of log_w. If there is one, it must be updated in step.

For edge cases, the failure path in renewLog is the one to keep identical. If close succeeds but the new FileWriter throws, the catch leaves the field pointing at a closed writer. Later writes then fail with IOException, as the comment says. The rename must not turn that into a null assignment or otherwise alter it. The null checks before every write also stay, so a reader built without a log file keeps skipping logging completely.

Behaviour is unchanged, so tests should pin down what a refactor could accidentally disturb. Reading lines and characters with a log file configured should append the consumed text to that file, including the newline after a line read. With a small maxLogSize, crossing the threshold should produce a ".old" file and restart the current one. close() should release the writer. A reader without a log file should work without writing anything. Existing tests covering these paths should pass unmodified, and a clean compile confirms no stale reference to the old name remains.